The redeem screens route the rotating "X won Y today" winner text through a static helper. That helper takes the activity instance only to call that same instance's method. The indirection adds nothing and makes the flow harder to follow. The timer callback should update the winner text directly.

Today the TimerTask in RedeemPaytmActivity picks a random UserDataModel and calls the static updateUserWin, passing RedeemPaytmActivity.this and the message. updateUserWin only forwards to setUserWinText on that same instance. Its comment says callers need only a reference to the screen, but the one call visible in this class already runs inside the activity. I still need to confirm nothing else in the project calls updateUserWin before I delete it. The Paypal screen and MainActivity have the same wrapper pattern, so I am cleaning those up together. MainActivity also has an unused-looking joinStrings helper.

The anonymous TimerTask can call the private setUserWinText directly as an inner class, so the wrapper can simply go. Behaviour should not change, because the UI-thread hop lives in the setter and that stays in place. A test should check that the winner TextView still updates on the UI thread when the timer fires from its worker thread.